CustomAlertViewOld is a full copy of CustomAlertView that differs only in the layout it inflates. Every fix to the alert dialog has to be made twice, and the two can drift apart. The old-layout alert should reuse the main alert's behaviour and supply only its own layout.

Today CustomAlertView hard-codes R.layout.custom_alert_view in initDialog. The Old class repeats the same dialog setup with R.layout.custom_alert_view_old: no title, not cancelable, transparent background, title and message text, and positive and negative buttons that dismiss the dialog. The only practical way to share that code is to let the layout vary. I am adding a protected constructor that takes a layout id and storing it in a final field. The public single-argument constructor delegates to it with the current layout, so existing callers see no change. I prefer this to an overridable getLayoutId() method, because a constructor argument keeps the value final and avoids calling an overridable method from setup code.

Both layouts need the same view ids (alertTitleTV, alertTV, positiveIB, nagativeIB), or findViewById returns null. I still need to check custom_alert_view_old. CustomAlertViewOld then reduces to a constructor that passes its layout. A test should confirm that each class inflates its own layout and that both buttons still dismiss the dialog.